The city selection screen carries leftover clutter. Its search text watcher holds fields that are set or declared but never read. Its setup also builds a list that is thrown away at once, because the shared city name list replaces it. This dead code should be cleaned up, with no change in behavior.

In SelectCity, the mtextWacher TextWatcher declares temp, editStart and editEnd. Only temp is ever written, in beforeTextChanged, where it is assigned s. Nothing reads any of them. In onCreate, citynameList is set to a new ArrayList and then straight away reassigned to MyApplication.mCityName. The first allocation is never used. The comment there says the adapter wraps the shared MyApplication list itself, so the reassignment is the one that matters and must stay.

I'll delete the three fields, the temp assignment, and the redundant allocation. The fresh lists built at the top of beforeTextChanged stay as they are. I should grep the rest of the class for temp, editStart and editEnd in case some other part of the watcher uses them. It is a pure cleanup, so there is no new behavior for a test to cover. A quick check that search filtering and the city list still fill in as before is enough.